FileProvider caches its path roots statically from whichever test ran first. In later tests that caching points at a stale data directory, so MainActivity's update-install path can break depending on test order. Only AppJobsTest clears this cache today. Every test class that uses the shared test servers should start with a fresh cache, so results do not depend on run order.

Right now only AppJobsTest.setUp clears FileProvider's static sCache, using ReflectionHelpers, after it calls Servers.start(). Other test classes also call Servers.start() and drive MainActivity, and MainActivity's update install goes through FileProvider. For them the cached roots still point at the data directory of whichever test first touched FileProvider. Robolectric gives each test its own data dir, so the stale roots probably make URI generation fail or resolve to the wrong place. That failure depends on which test runs first.

I'm moving the reset into Servers.start() itself. It is synchronized and every relevant test already calls it. The reset has to come before the `app == null` guard so it runs on every call, not just the first. AppJobsTest then drops its own copy of the reset. Its local `until` helper is also going in favour of a static import from Servers. A test should call getUriForFile from two consecutive test classes and check that the second one works.